The game bridge still gets its screen width and height from a standalone screen helper, while the rest of the app is moving to the anti-addiction kit's own screen utility. Two sets of helpers doing the same job can drift apart, and the old one is being phased out. The bridge should measure the screen through the kit's utility, using the bridge's activity. Its game-event report should call the data report manager in the normal Kotlin way. The computed game width and the events reported should not change.

When `BuildConfig.IS_CG_GAME` is set, the bridge computes `gameWidthReal` as the smaller of screen width over `gameWidth` and screen height over `gameHeight`. It then feeds the scaled width to `CgAntiAddiction.getInstance().setGameWidth`. Today it reads the screen size through `calbevan.ScreenUtils2`, whose getters take no arguments. The kit's `ScreenUtils` offers `getScreenWidth` and `getScreenHeight`, but they need a context. The bridge already holds `activity`, so I pass that in. Rewriting the scaling maths is not part of this job; only the source of the dimensions changes. I drop the `ScreenUtils2` import and import the kit's `ScreenUtils` next to the other kit utilities. The remaining `calbevan` imports (LogUploader, Localizer, PayHelper, PermissionStore, StoragePaths) stay, because other code in the bridge still uses them.

In the event-report path, the bridge calls `DataReportManager.INSTANCE.gameEventReport(activity, eventName)`. That is Java-style access to a singleton. `DataReportManager` is probably a Kotlin `object` now, so from Kotlin the plain `DataReportManager.gameEventReport(...)` is the right call. The surrounding behaviour stays the same: a missing `point_code` is still reported as an empty event name, `EventTracker.trackEvent` still runs with the parsed params, and the callback still gets an empty JSON object.

Other screens are making the same move, replacing their dp helpers with `ScreenUtils.dp2px(context, …)`. Any other callers of `ScreenUtils2` still need a look. A test should check that the bridge measures the screen through the activity it was built with and that the width it passes on is unchanged. It should also check that an event without `point_code` still reaches the data report manager with an empty name.